The elapsed-time string from Date.timeSince shows the millisecond part unpadded, so 3,723,045 ms comes out as "01:02:03.45". That reads as 450 ms, and values like 5 ms and 50 ms look the same. The fraction should always show three digits, e.g. "01:02:03.045".

Right now timeSince takes the interval in milliseconds and builds two-digit hours, minutes and seconds with a shared "00" formatter. Hours wrap at 24. It then appends interval % 1000 with a plain %d, so any remainder under 100 loses its leading zeros. Because it sits after a decimal point, 45 ms prints as ".45" and 5 ms as ".5", both of which read as much larger fractions. I could run the millis through the same two-digit formatter, but that gives only two digits and still fails below 100. Zero-padding to width three in the format string itself, with %03d, is the least intrusive option. The remainder is always below 1000, so three digits always fit.

The KDoc example has to change to "01:02:03.045" and stop saying there is no padding. The Java-side class that mirrors this logic, and its comment, need the same format. A negative interval would still give a negative remainder; that is unchanged and probably worth a look separately. Tests should pin 3,723,045 ms to "01:02:03.045", check 5 ms gives ".005", check 0 gives ".000", and check a three-digit remainder such as 999 stays ".999".